On the phone live TV screens that play an M3U playlist, removing a favourite from inside the favourites category rebuilds the list from every stored favourite key. If a key points at a channel that is no longer in the playlist, or lacks the server prefix, the rebuilt list gets a null entry. The favourites category itself already skips such keys. Removing a favourite should give the same list the category shows, with no null entries. This matters for each player engine, and the tests should cover the Exo and Ijk phone screens.

When a favourite is removed, each mobile activity takes the key out of the store. It then clears its visible and backup lists and refills them from the remaining keys. Each key has AppConfig.serverUrl stripped from the front and is looked up in Channel3.channelMap. The Exo, Ijk and Vlc activities all do this. The lookup result is added with no check. The Ijk comment says the favourites category load filters: it skips keys without the prefix and keys with no matching channel. The removal path does not. So a stale key, for a channel that has dropped out of the playlist, adds null to channelsVector or channelsList. A key without the prefix is stripped blindly, which probably leaves a wrong lookup key or fails on a short string.

The fix is to apply the same two conditions at the removal rebuild in all three engines: the key starts with the prefix, and the map lookup is non-null. I keep the store order and the logging as they are. I considered pulling the filter into a shared helper, but each activity has its own field names and its own inline loop. A matching inline guard keeps the change small and in line with the category load. The comments need updating so they say the two paths now agree.

For the test, I use the existing Exo phone scenario and add a new Ijk one. Each adds a favourite through the UI, then puts a serverUrl + "Old Channel" key straight into favouritesStore. That key has no matching playlist channel. The test then opens favourites and removes the remaining real entry. It asserts the list shows nothing and that the backing list (channelsVector or channelsList) contains no null.